The Koin-style factory in ContextServiceFactory2 builds a DeepLinkDependencies object, but this factory is meant to provide the context service product. Anyone resolving it gets the deep-link holder instead of the object they asked for. The factory should produce a ContextServiceProduct built from the same six dependencies. That way the registration hands out the type its consumers expect.

Right now invoke casts the receiver to a Scope and resolves six things from it: Context, AgendaScreen, ScreenNavigator, SignInHelper, BillingRepository and DialogManager. It passes them to a new DeepLinkDependencies. The resolved inputs are right, but the constructed type is wrong for this factory. Any consumer that casts the result to ContextServiceProduct would probably fail at runtime with a class cast. Because invoke returns Object, the compiler never flags the mismatch.

The fix is to construct ContextServiceProduct instead and keep the scope lookups exactly as they are. I'm not reworking the resolution or adding qualifiers, since the null qualifier and null parameters already match what both types seem to need. I'm assuming ContextServiceProduct has a constructor taking these six types in this order; I still need to confirm that, since a different order would not compile. I also need to check whether anything else relies on this factory returning DeepLinkDependencies. If a deep-link consumer was quietly depending on it, that consumer needs its own factory. A test should resolve through this factory from a scope with all six dependencies stubbed. It should assert that the result is a ContextServiceProduct and that each stub is wired into it.